The import blocks in several server classes are out of order. The PredefinedStatusCodes import sits at the top, ahead of the adventnet imports, and QueryConstants sits below imports it should alphabetically precede. The goal is alphabetised imports, so style checks pass and future diffs stay clean, with no change in behaviour.

In this archive client class the first import is com.calvodex.ela.server.common.response.PredefinedStatusCodes, placed above every com.adventnet import. Meanwhile com.adventnet.ds.query.QueryConstants comes after Table, though it should sort before SelectQuery. It looks like a bulk edit put the new imports where it was handy, not where they belong. Several other classes in the agent, settings, threat, devices and incident packages have the same pattern, so I am fixing them all together instead of one file at a time.

The fix is only a reordering. In this archive class, QueryConstants moves between Criteria and SelectQuery. In this archive class, PredefinedStatusCodes moves right after BaseStatusCode, inside the com.calvodex.ela.server.common.response group. Nothing is added or dropped, so compilation and runtime behaviour are unchanged. I will keep the existing blank line before the java.io group. I will not re-sort unrelated imports, such as the order of BaseStatusCode and delegation in the incident class, to keep the edit small. No behavioural test applies. A successful compile and, if the build has one, a clean import-order check are enough to confirm the change.